The shared test base gives tests no way to check the flight plan as the user sees it. A test can find markers by title, but it cannot read the lines drawn on the map or the rows of the flight plan list. It also cannot look up a marker that has no title, because the lookup ignores untitled markers. The coming simulator and flight plan tests need all three. They must confirm that the drawn route and the listed legs (identifier, frequency where shown, distance, heading) match the loaded plan, including plan points that cannot be found.

Right now `marker(identifier)` walks `map.getMarkers()` and matches only a non-null title that equals the identifier or contains it wrapped in percent signs. A marker with no title is always skipped, so the lookup can never return one. The aircraft or other untitled markers may have a null title, and I want tests to fetch those by passing null. I'll rewrite the condition so a null title matches exactly when the identifier is null. That keeps the existing equality-or-`%id%` rule for titled markers and keeps the AssertionError when nothing matches.

For lines, I'll collect the points of every polyline from `map.getPolylines()` whose colour equals the given int, in the order they come back. Filtering by colour rather than returning all polylines lets a test separate the plan route from any other track without knowing how many segments were drawn. Since points from several polylines are concatenated, a test should probably only rely on ordering when a single line of that colour exists.

The list is a RecyclerView under `R.id.FPList`, and in Robolectric its children may not be laid out, so reading child views is unreliable. I'll go through the adapter instead. For each position I create a view holder with view type 0, bind it, and read `idloc`, `idFreq`, `distanceTo` and `headingTo`. The frequency goes into the row only when it is VISIBLE, and everything is joined with spaces into one string per row. That gives tests plain strings to compare. The adapter needs an unchecked cast to a `ViewHolder` generic, so I'll suppress the warning. Type 0 assumes the adapter has a single view type, which I should confirm against the adapter.

Tests should pin down three things. A plan with an unknown point leaves that point out of both the line and the rows. The row text matches what the adapter binds. Passing null to `marker` finds an untitled marker.